The Prism skill's red-step behaviour is wrong. The mastery-gaining spray while held and the cancellation of Tensura magic damage should apply only when that player's skill is on colour step 1. Today they follow a single value kept on the shared Prism object, so one player's mode choice affects everyone, and a fresh instance also counts. The behaviour should follow each player's own stored mode.

Both onHeld and onTakenDamage test `newMode == 1`, and `newMode` is a field on the Prism object. The skill is probably registered once and shared by every holder. That makes the field global state: whichever player last cycled modes decides whether everyone sprays and gains mastery, and whether everyone's Tensura magic damage is cancelled. The field comment already says it is held on the Prism object and not on the instance. onPressed stores the chosen step in the instance tag under "sprayMode". That per-instance value is the one these checks should read.

I'll add a small helper that reads "sprayMode" from `instance.getOrCreateTag()` via `m_128451_`. It returns true when the step is 1, and also when it is 0, because a missing key reads as 0 and an instance that has never been cycled should still act as the starting red step. I'll use the helper in both checks instead of copying the tag lookup twice. `newMode` stays as the scratch value onPressed writes from, so I'll only update its comment. Tests should check that one player's mode doesn't change another's spray or damage cancellation, that a fresh instance with no tag behaves as step 1, and that steps 2 and up neither spray nor cancel damage.